The normal entrust view in the trade module still reads a search result's market type through the old code-type accessor on the stock query. The rest of the trade module (the entrust presenter, for one) now reads that value through the query's stock-type accessor, so this view is out of step and should be brought into line. Selecting a stock, applying a typed code and building the dropdown list should keep working as before. Separately, the default entrust property this view reports for ordinary orders should become the code0 value instead of codeP. Repo stocks on account type 1 should keep their existing value.

Today this view reads the market type in several places by calling getCodeType() on aMacsStockExQuery or aMacsStockExQuery2. This happens when the user picks a row from the search dropdown, when a typed code resolves to its first result, and when a typed code is checked against mCodeType. It also happens when the dropdown items are built into StockInfo objects. The value is cast to short and passed to CodeInfo, StockInfo or showNoCodeToast. In the mCodeType branch it is kept as a long inside a try/catch that logs "HSEXCEPTION".

StockEntrustPresenter runs the same flows, and it now calls getStockType() for the same purposes. The query type's accessor is probably being renamed, or the old one is no longer the one to rely on. Either way this view has to use the same accessor, or it will stop compiling or read a different field. I will switch every call site in this view to getStockType() and leave the casts, the surrounding logic and the existing try/catch around the rewound lookup exactly as they are. I could keep the old name here through a local helper, but that would hide the mismatch with the presenter. A direct one-for-one swap keeps the two code paths easy to compare.

The edge cases are the ones the current code already handles. When the stock name or exchange type is blank, the toast must still get the type cast to short, now from the new accessor. In the mCodeType branch, codeType starts at 0 and stays 0 if the read throws after rewind(). I am not changing that fallback. The dropdown loop still runs from rewind() through moveToNext() for every row. Each StockInfo key must still be built from the stock code, so the data map stays keyed the same way. Only the source of the type changes.

The second change is in the method just before getEntrustPropName. When CommonUtils.isRepoStock(mStock) is true and the selected account's type is 1, it returns CommonConstants.codeS, and that stays as it is. In every other case it now returns CommonConstants.codeP. The requirement is that ordinary orders report code0 instead. I only swap the constant in the final return. I still need to look at what reads this value downstream, such as the request builder and getEntrustPropName, to check that they accept code0. I should also confirm that nothing else in the view compares the result against codeP.

Other callers need a look too. Any other view or adapter in the project that still calls getCodeType() on the same query type will need the same swap. CommonUtils.getStockDisplayName takes the query object directly, so I should check whether it reads the type internally. Other files in the module are being reworked alongside this, including TradeStockEntrustView and QuickTradeManager. I will make sure this view does not depend on anything renamed there.

A test should feed a query row with a known stock type. It should check that the Stock built on selection carries that type in its CodeInfo, that showNoCodeToast gets that type when the name is blank, and that the dropdown StockInfo entries carry it as well. Another test should check that the entrust property is code0 for a non-repo stock and codeS for a repo stock on account type 1.